The backup-status helpers are spread across several classes in different packages (BackupSettings, BackupPreferences, BackupPrefs). Every call site saves the same backup status in its own way. The goal is one shared place for backup status and sync settings, so callers stay consistent and the duplicate helpers can go.

In BackgroundTask, when neither Drive folder holds a backup, the code saves a "backup folder not found" status through BackupSettings.saveBackupStatus. It then posts a DrawerRefreshRunnable to the main looper. Other callers do the same job through differently named classes: DriveUiRunnable uses BackupPreferences and ActionClickListener uses BackupPrefs. DriveUploadTask and UpdateDbWorkManagerService also use BackupSettings for the last-sync time, backup-enabled flag, repeat mode, backup date and Wi-Fi policy. I'm consolidating these onto app.support.AppUtils. Here I swap the support.BackupSettings import for app.support.AppUtils and call AppUtils.saveBackupStatus, keeping the same arguments. The status string and the drawer refresh post stay the same.

Some files already import a different AppUtils, so there they need the fully qualified app.support.AppUtils name. BackgroundTask doesn't, so a plain import works here. Once nothing references the old helper classes, they probably need a look for removal. A test should check that the not-found branch still stores txt_backup_folder_not_found, written to the same preference key the old helper used.